The single-list selection dialog's listener interface has an irregularly cased name, and callers cannot be told when the dialog closes without an item being chosen. Callers such as the goods chooser need a properly named listener that also reports dismissal, so they can react to cancellation.

Today the goods chooser builds a DialogSingleList with an anonymous DialogSingleList.OnItemclickListener. Its only callback, DialogListItemClick, closes the dialog and writes nothing back to the selector. That interface is being renamed to OnItemClickListener and gains a DialogDismiss(BasicDialog) callback. So this caller must switch to the new name and implement the dismiss method. The chooser has nothing to do on dismissal, so an empty body is right here. I could have given the method a default body to spare callers, but requiring it makes each caller decide deliberately what cancellation means.

The new name matches AdapterView.OnItemClickListener. Files that use both, like GoodsListChooseView, probably need the fully qualified AdapterView form to stay unambiguous. Every other implementer of the old interface still needs a look and the same update. A test should pin down when DialogDismiss fires: for a back-press or outside-touch dismissal, and whether an item click followed by dialog.dismiss() also triggers it, and only once.